The list adapters across the app, including TeamManagementAdapter, extend and use the quick-adapter library through the opaque names c_2 and d_2. Nobody reading the code can tell what these types are. That makes the adapters hard to follow and hard to maintain alongside the library's documentation. The adapters should refer to the library's readable base adapter and view holder names. Rendering and binding behaviour must stay exactly as it is today.

Today TeamManagementAdapter extends c_2 from com.chad.library.a.a and receives a d_2 in convert, which casts each item to TeamRecordsEntity and hands it to bindRecord. These two types are the quick adapter base and its view holder, but the names give no hint of that. I want the imports to point at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the class declaration, convert and bindRecord signatures to use them. The constructor keeps its super call with item_team_management. The bindRecord body keeps calling the holder's a(...) overloads for the Glide image view, the tv_authorize click id and the time text. Since I leave those calls untouched, the renamed holder probably still needs to expose the same a(...) methods; I should confirm that.

This is a pure rename, so the same change has to go into every adapter that used c_2/d_2, such as TeamPersonAdapter, RefuseReasonAdapter and the string-item adapters. Any other references to the old names also need a look, or the build breaks. The existing cast in convert stays as it is. A check should confirm the project compiles and a team list row still shows the head image, the time and the authorize click target.